The yellow-page organisation lists never page correctly. When a caller asks for a given page and page size through the org list, search-by-name or search-by-specialty requests, the server receives the two values swapped: the page size arrives as the page number and the page number as the page size. Results come back wrong or empty beyond the first page. Each request should send the page number and page size under their proper keys, with zero still leaving a value out. A success callback with no response body should also not crash while logging it.

Three request methods in YellowPageManager build a params map and send it with ApiClient.sendRequest: the org list, the search by organisation name and the search by specialty. Each one has the same two lines for paging. When pageSize is non-zero, it is put under "pageno", and when pageNo is non-zero, it is put under "pagesize". Every caller that passes a page of 2 and a size of 20 is really asking the server for page 20 with two items per page. A request for a small first page works by accident only when the two numbers are equal.

This is not one typo. The same swap appears in all three methods, so it was probably copied from one to the next. I fix it in each place the same way: the key "pagesize" gets pageSize and "pageno" gets pageNo. I could instead swap which variable goes with which key, but the condition and the value should name the same thing. Tying "pagesize" to the pageSize check keeps each line readable on its own. I leave the zero rule alone. A zero value still leaves its key out, so the server applies its own paging, as the comment in the name search says. Only exactly zero is skipped, so a negative value is still sent. I am not changing that here.

The success handlers have a second, smaller problem. All five of them (org_list, org_byname, org_detail, org_spe, org_spelist) log the whole body with new String(raw) before they parse it. If the HTTP layer ever hands onSuccess a null byte array, that log line throws before any handling runs. I guard the log so a null body prints as an empty string. The parse right after it still calls new String(raw) inside the try block. Whether a null there is caught or reaches handleResponse depends on what that try catches, and it probably only catches the JSON exception. That path still needs a look. I am keeping this change to the logging so a missing body does not break the log line itself.

I leave the charset behaviour as it is. The comment notes that both the log and the parse decode with the platform default charset. Changing the encoding is a separate decision with its own risk to the parsed text, so it does not belong with a paging fix. The logging level and tag stay the same, and so do the endpoints, the type and domain handling, and the optional orgId and orgPid keys.

Nothing else in the file should need to change. Callers already pass pageNo and pageSize by their proper meaning, and the fix makes the request honour them. Any caller that quietly swapped its own arguments to work around the bug would now get the wrong paging. I should search the callers of these three methods for that before relying on the fix.

A test should capture the params each of the three methods hands to ApiClient.sendRequest. It should check that with a page of 2 and a size of 20, "pageno" is 2 and "pagesize" is 20. It should also check that a zero for either value leaves that key out and does not affect the other. A second test should call each onSuccess with a null byte array and check that the log line does not throw. What happens after that in the parse should be recorded as it stands.